The database helper class carries small oddities that hide what it actually does. `map` runs only for its side effect, its result thrown away. `getDaoSession` makes a redundant null check before calling `getDaoMaster`. The database name is a mutable `var` although it never changes. The code should say what it means without any change in behaviour.

In `getDaoSession`, `daoMaster ?: getDaoMaster()` is used when no session is cached. That is redundant only if `getDaoMaster` already returns the cached `daoMaster` when it exists. I need to confirm it does not build a fresh master each time before I call `getDaoMaster()` directly.

The two save paths mark items with `syncDatas.map { ... }` and discard the resulting list. One of them carries a comment explaining that the map is used only for its side effect. `forEach` states the intent directly and skips allocating a throwaway list. The null-skipping `it?.apply` stays as it is. So does the early return when the first element is null, since the DAO is still chosen from that element.

`DB_NAME` lives in the companion object as a private `var` but is never reassigned, so it can become `private const val`. That probably requires it to be a top-level or companion-level primitive or String, and this one qualifies.

Related cleanups in the sync helpers belong with this. Comparing `is_deleted` against `SYNC_STATUS_UPLOADED`, which holds the value 1, should compare against 1 directly. There is also an unchecked cast on `postSync2` and a needless temporary in `sync`.

A test should pin down that after save or delete, every non-null element has `sync_status` 0. Deleted items should also have `is_deleted` 1. Repeated `getDaoSession` calls should return the same session.